Callers can register the Sahi360 categories screen in a nav graph, but there is no way to open it from a NavController with a Sahi360CategoriesArg. Callers need a single call that builds a route the registered destination will match and parse back correctly.

Today the module only offers addSahi360CategoriesScreen, which registers the destination and hands the category screen its back action. Anyone wanting to open it would have to assemble the route string by hand. That means knowing the route prefix and encoding the argument exactly the way Sahi360CategoriesArgNavType reads it. Other features, such as the question list, are gaining a NavController extension for this. I want the same here, so route construction lives next to the registration that defines it.

I'll build the route from Sahi360CategoriesArg::class.simpleName plus a slash. The argument is serialized with the NavType's own serializeAsValue, which keeps the writer and the reader symmetrical. I'll then pass the result through Uri.encode, so slashes or braces in the JSON can't split the path segment.

The Json configuration here (lenient, ignoreUnknownKeys, no pretty print) probably needs a look. It should match whatever the NavType uses when parsing. The prefix should also match the registration's route pattern.

A test should round-trip an argument containing special characters through navigate and assert that it arrives unchanged.